The "What's new" settings test does more than check navigation. After confirming that the web view loads the configured redirect link, it also fetches that page from the local test bank over HTTP and looks for specific release-note markup. Copy edits to the page then break an app test. The test should only verify that the app opens the right link.

The test launches WebLoadActivity from the dashboard and reads the web view's last loaded URL through shadowOf. It asserts that this equals str_whats_new_redirect_link. It then builds a URL pointing at the local bank server on bank.port(), using the path from Uri.parse, opens a stream, reads the whole body with a Scanner, and asserts that it contains an exact "Bill payments" heading and paragraph. That second half tests the mock server's page content, not app behaviour. It couples the test to exact HTML text and to a real socket round trip. I'll drop the fetch and the content assertion and keep the URL equality check, which is what the app controls.

With that block gone, the Uri, InputStream, URL and Scanner imports become unused, so they go too. The test keeps asserting on the loaded URL. Other test classes are being adjusted alongside this one, but nothing in them depends on this test.